Printing on the DX8000 has two faults. When the app sends an ESC/POS receipt, the printout shows command leftovers: "@NovaVenta" instead of "NovaVenta", and alignment or bold commands leave stray letters and digits in the text. Also, a text print can fail even though a printer was found, because the print step seems to look the printer up again and may get nothing the second time. Receipts should print only their real text, and a print should go to the printer that was found. Printer tests should cover both cases.

Today printRawText splits the ESC/POS text on newlines, trims each line and keeps only characters from 0x20 to 0x7E. That drops the ESC byte but keeps its printable arguments. ESC @ leaves "@", which is why the current test expects "DX8000 left: @NovaVenta". A real receipt header such as ESC a 1 followed by ESC E 1 would leave "a1E" before the name. The plugin should strip whole commands before splitting: ESC @ on its own, and any other ESC or GS byte together with the two characters after it. That covers alignment, bold, size and cut, which take one parameter byte. It is a heuristic and not a full ESC/POS parser, but it fits what receipts send here. I'll change the test input to "\u001b@\u001ba1\u001bE\u0001NovaVenta\nTotal\u0001 12.50\n" and expect plain "NovaVenta" and "Total 12.50", both still left-aligned. The NO_DATA checks for printEscPos and printBitmap stay as they are.

The second fault is in the dispatch. It calls getUsdk and getSenraise, then printTextLinesUsdk(lines, result) or printTextLinesSenraise(lines, result). Neither call gets the printer it chose, so each probably looks it up again. If the device service answers the second lookup with no printer, the print fails even though the printer was there. I'll pass the found usdkPrinter or srPrinter into those functions. The other print paths that follow the same pattern still need a look.

To test this, I'll give the test a Binder registered through Robolectric for the "com.usdk.apiservice" intent. Its first transaction goes to a host Dx8000Service, and every later one returns a null binder. The test starts with an empty device name so the real lookup runs. It then checks that printText returns "success true" and that the first line on the DX8000 is "DX8000 center bold: NovaVenta". If the printer were looked up twice, this test would fail.